When two keystore operations overlap, a result can reach the wrong caller. This happens with long-text decryption, signing and plain decryption, and is likely when one call is waiting for the user to authenticate and another starts in the meantime. Every result, including a null result on failure, goes to whichever callback was registered most recently instead of to the callback passed with that call. Each call should report success, null on failure, and any re-authentication request only to its own callback. This keeps screens from getting another flow's plaintext or signature, or never hearing back.

Today the helper keeps one shared `encryptCallback`. Each of these operations builds an anonymous listener. In `decryptLongData` it implements `onCipherFailed` and a success path that runs `cipher.doFinal`. In the signing path it implements `onSignatureFailed` and a success path that updates and signs. In the single-value decrypt it uses `decryptCipher`. Inside these listeners, every outcome is delivered through `encryptCallback`, not through the `callback` parameter the method received. The Javadoc on `decryptLongData` even says that overlapping calls overwrite each other's result target.

The cause is timing. These listeners fire later, often after the user has authenticated. By then another call may have replaced `encryptCallback`, so the first call's result goes to the second caller, and the first caller gets nothing. The signing path has the same problem when `SignatureException` triggers `requestUserAuthentication(encryptCallback)`. The retry is then tied to whatever callback is current, not to the caller that asked for the signature.

The fix I want is to have each listener close over its own method's `callback` parameter. That means changing every `onEncryptSuccessResult` call inside these listeners, on success, on `BadPaddingException`/`IllegalBlockSizeException`, on `UnsupportedEncodingException`, on the null-signature branch, and in the `onCipherFailed`/`onSignatureFailed` handlers. The `requestUserAuthentication` call also needs to receive the local callback. I could instead guard the shared field with a lock or a queue of pending callbacks, but that still gives one slot to work that can run concurrently. Capturing the parameter is simpler and matches what callers already expect. I'll also rewrite the `decryptLongData` Javadoc so it says each result goes to its own callback. I'm keeping the note that input without a space throws `ArrayIndexOutOfBoundsException`, which is not caught here.

Java requires the captured parameter to be final or effectively final. `decryptLongData` already declares `callback` as `final`. For the signing and decrypt methods, I still need to check that `callback` isn't reassigned anywhere in the method body. I also need to check where `encryptCallback` is still assigned or read elsewhere in the class. Other code, such as the authentication-result handling, may rely on it being set. I'll leave those assignments in place unless I confirm they're unused, because removing them could break a resume-after-auth path I haven't traced.

Some edge cases need care. A failure before the cipher or signature is ready still has to return null to the right caller. The signing retry after `SignatureException` must keep the same callback throughout the authentication round trip, so the original caller eventually gets its signature or null. The long-data path decodes and decrypts `value` and returns a single result per call, and that result must also go to the right callback.

For tests, I'd start two operations with separate callbacks. The first is held until the second has begun, for example by simulating a pending authentication. Each callback should get exactly its own result and nothing from the other. A test of the failure handlers should check that null goes only to the initiating callback. A test of the `SignatureException` path should check that `requestUserAuthentication` receives the callback from that call.